The sound-related list binders pass data-binding variable IDs to NormalItemBinder as hard-coded integers (5 for the item, 12 for the view model). These numbers are generated by the data-binding compiler and shift whenever a layout variable is added or renamed. When that happens, items silently fail to bind or get the wrong value. The binders should refer to the variables symbolically so they stay correct across rebuilds.

Right now SoundViewModel builds its banner, album and hot-list binders with `new NormalItemBinder(5, ...)`. Two of them also call `.bind(12, this)` to hand the view model to the row layout. Those literals are just whatever values the generated BR class happened to give `item` and `viewModel` at one point. Nothing ties them to the names in the layouts. If a variable is added anywhere in the module, the numbering can shift. `setVariable` then targets the wrong slot or a missing one, and the row renders blank with no compile error. The other binders share the same habit: SoundFavModelView, SoundRecModelView, SoundAlbumViewModel, SoundAlbumInfoViewModel (which also uses 8 for the position) and PlayListDialog. Some of them even carry comments explaining the numbers.

The fix is to import the generated `com.dralelor.literatureMap.BR` and use `BR.item` and `BR.viewModel` in this class, `BR.pos` in the album-info binder, and drop the explanatory comments. I rule out a hand-written constants class, because it would drift just like the literals. Then I need to confirm that each layout (item_banner_sound, item_sound_selected, item_sound_hot) actually declares variables named `item` and, where bound, `viewModel`. Otherwise the BR fields won't exist or won't match. A quick instrumentation test should inflate each row and check that the bound item is non-null.